The preset-selection menu fragment wires its observers and click listeners to helper classes from loose packages (callbacks, handlers, and the old app.ui.click package). The other menu fragments are moving their wiring to the app-namespaced helpers, and this screen should match them. Each listener must keep the fragment and its integer argument exactly as it is today.

Today MenuSelectPresetFragment observes the presets stream with an EventObserver from the handlers package (argument 10) and messageEvent with an ObserverDispatcher from the callbacks package (argument 11). The select button uses ClickHandler from app.ui.click (argument 9), and the cancel button already uses the app.action ViewClickDispatcher (argument 7). Those three imports tie the fragment to packages the neighbouring menu fragments are dropping. I'm pointing each registration at the helpers that the other menus now use: app.ui.click2.ChangeObserver for presets, app.action.ObserverDispatcher for messageEvent, and app.ui.click2.ActionClickListener for the select button.

I write these as fully qualified names instead of imports. Several helpers share simple names across packages (ObserverDispatcher and ChangeObserver each exist in more than one), so full names keep it clear which one is meant. The stale imports then go away. The integers and the this argument must stay the same, because the integer probably selects the branch that runs, and a mix-up would silently send an event to the wrong handler. A test should confirm that presets still fill the adapter, that a message event still surfaces, and that the select button still does what it did before. Registration also stays on getViewLifecycleOwner.